The notice popup's text link crashes when the link is a plain web address. Tapping it currently assumes every link is "action:number". Only media and collection links should be parsed for a number. Any other link should open as a web page instead of throwing.

Today the click handler on fullPopUpText splits the link on ":" and always runs Integer.valueOf on the second part. It then calls CollectionInterceptor.setCollection for every link. A web link such as "https://…" gives "//…" as the second part, so parsing throws. A link with no colon at all fails on the array index. The comment even admits that every link must carry an integer. I want the number read only when the action part contains goCollection or goMedia. For other links the id stays 0 and the collection preference is left alone. Those links then fall through to the web-page branch.

I keep the existing substring checks rather than restructuring the branches, so goCollection is still tested before goMedia. A test should click a goCollection, a goMedia and a https link in turn. It should check that each opens the matching activity and that the web link no longer crashes.